The "my" page fragment uses short, unclear names where it should use the standard fragment lifecycle and image-loading calls. Its resume and create hooks, string lookups, screen launch and avatar-loading chain do not read as the framework and Glide methods they are meant to be. It is hard to maintain and probably does not line up with the libraries the project builds against. The page should still refresh the user header on resume, set its layout on create, show localized menu titles and open the profile editor, with every call spelled as the real API so its behaviour is clear.

Right now the fragment builds its menu titles with a(R.string...). It overrides S() to refresh the header and c(Bundle) to call setContentViewRes with the page layout. It opens EditPersonalInfoActivity with a(Intent). The avatar loads through a Glide chain of a(...), a(...), c(...), a(DiskCacheStrategy.a) and a(view). From what they do, these are plainly meant to be getString, onResume, onCreate, startActivity and Glide's load, placeholder, error, diskCacheStrategy and into. Under those names, nothing says so. A reader cannot tell that S() is the resume hook, and if the base classes do not define methods with these names, the overrides probably never get called by the framework at all.

The fix is to name each call after the real API it stands for. The other option would be to keep the short names and back them with helpers in BaseFragment that forward to the real methods. That keeps the unclear names, and it adds a layer every reader must look through. Renaming also lets @Override check, at compile time, that onResume and onCreate really override the Fragment callbacks.

In onResume the behaviour must stay the same. It calls super first. It returns early when vTvMyMainFragmentNickname is still null, because the views are not bound yet. It posts the header update to the view's queue, and notifyAdapter runs right away. When logged in, the posted block loads the user info, sets the type and nickname, and falls back to "未设置昵称" for an empty name. It then loads the avatar and shows the edit label. The same avatar chain appears again in the view-init path, and both copies need the same mapping. The first drawable call becomes placeholder and the c call becomes error, both with xy_default_head_red. I read DiskCacheStrategy.a as ALL. That is worth a check against the caching the page expects, since a wrong constant would not show up as an error.

The comments that mention S() need to say onResume(). This includes the one in onViewClicked, which explains that the edit screen opens only while the edit label is visible. If I leave them, they will point at a method that no longer exists. The click logic stays as it is: v_ll_myMainFragment_info opens the editor only when vTvMyMainFragmentEdit is VISIBLE, and the nickname and head ids still go to the login path. The menu keeps three groups with the same string resources in the same order. Only the lookup call changes.

The same renaming has to happen across the sibling fragments. AnswerMainFragment and the two MyAnswers fragments use the same short names for onPause, onResume, onCreate, onActivityResult, setArguments and getArguments. They also use them for RecyclerView's addOnScrollListener and Glide's pauseRequests and resumeRequests. If BaseFragment or other callers rely on the old names, they need a look too, so the project builds as one piece.

A test should pin down four things. First, resuming a logged-in fragment fills in the user type and nickname, with the fallback text for an empty name, and makes the edit label visible. Second, resuming before the views are bound returns without a crash. Third, the menu shows the expected localized titles. Fourth, tapping the info row opens EditPersonalInfoActivity only when the edit label is visible. If the avatar path can be checked, a failed image load should show xy_default_head_red.